The generated request, result and struct classes, SessionToken among them, compare their fields through `d_2.a`, a helper whose name is unclear and says nothing about what it does. That makes the `compareTo` logic hard to read and maintain. The classes should call the standard Thrift comparison helper directly and keep the same ordering behaviour.

Right now SessionToken's `compareTo` checks, for each of ticket, uid and newLanguage, whether the field is set. If it is set in both objects, it delegates to `d_2.a(this.x, typedOther.x)` and returns as soon as the result is non-zero. The `d_2.a` call is opaque. Its role is field-wise comparison, which is what `TBaseHelper.compareTo` provides. So I'm replacing the import of `org.a.a.d_2` with `org.apache.thrift.TBaseHelper` and routing every field comparison through `TBaseHelper.compareTo`. The surrounding isSet checks and the early-return structure stay as they are.

I'm leaving the `c_2` interface alone. It is a separate concern, and changing it would widen the scope. The same swap is needed in every sibling class that uses `d_2.a`, including GetGameTurnsRequest, CreateGameResult, InAppItemList and SystemMessage, so `d_2` can eventually go. I still need to check that `TBaseHelper` has overloads covering each field type: strings, longs, lists and nested structs. A test should assert that `compareTo` ordering is unchanged for equal objects, for objects differing in one field, and for objects with unset fields.